Naming in the model layer is confusing. Contract interfaces and the classes that implement them both use a "Model" suffix, and some implementations are named as presenters. Readers can't tell the contract from the implementation at a glance. Interface and implementation names should make that distinction clear across the project.

ShowPublisher implements the home shell contract, and that contract is currently called HomeShellModel, the same style of name the project gives concrete model classes. Elsewhere, classes like HomePresenter, TopicPresenter, LaunchPresenter and PhotoWallPresenter implement model contracts, and they are being renamed to HomeFeedModel, TopicModel and so on. That frees the plain "Model" names for implementations. The contracts therefore take an "IModel" suffix, so HomeShellModel becomes HomeShellIModel. The other option was to leave the interfaces alone and rename the implementations, but that would clash with the names the implementations are taking.

In this file only the import and the implements clause change. The method signatures stay the same, so the class behaves exactly as before. HomePagePresenter also has to change, since it declares its field as the contract type. I should search the whole project for any remaining references to HomeShellModel, including comments and javadoc. There is no behaviour to test; a successful compile is the real check.